In UrlRequestCallback's add-account branch, the local names are misleading. The CoroutineScope is called rootNav and the StateViewModel is called messageContext, so readers assume navigation or messaging is involved. Rename them to describe what they hold, with no change in behaviour.

In branch 0 of invoke, the callback casts payload to a CoroutineScope, extra to an XtreamRepository, and handler to a StateViewModel. It then launches an IptvLoaderCoroutine in that scope. The code calls the scope rootNav and the view model messageContext. Neither name matches its type or its role. The scope's only job is to run the launch, and the view model is passed straight to the loader. I'll rename them scope and viewModel. The other files being changed get similar renames (navController, viewModel, and so on), so these names keep the codebase consistent. I won't touch the constructor fields or the casts themselves. Those choices belong to other callers, and changing them would go beyond a naming fix.

This is a pure rename. The launch and the argument order into IptvLoaderCoroutine stay identical. The existing comment about launch returning right away still holds. Nothing outside the branch references these locals, so nothing else needs to change. A test only needs to confirm that branch 0 still launches the loader with the same arguments and hands over the callback without calling it directly.